The reverse geocoder that supplies place names around a landing is fixed to the public Nominatim address. That address is used both by the ground-reference lookup and by the PLACE NAMES network probe. Deployments and tests cannot send these requests anywhere else. It should be possible to set the geocoder's address once in the app's settings. Both the real lookup and the probe should then use it, and the public service should remain the default.

Right now createDefaultFeeds builds the PLACE NAMES probe URL from a literal Nominatim reverse address, and only when both latitude and longitude are present. The Kotlin reverseGeocode also carries its own copy of that literal, and GroundReferenceRepository defaults to a bare RateLimitedGeocoder(). So the address lives in two places and cannot be configured. The probe would keep checking Nominatim even if the real lookup were moved elsewhere. I want one source of truth: a manifest meta-data setting that the existing app.update.manifestSetting reads, falling back to the public address.

Since the setting needs a Context, createDefaultFeeds takes one as its first parameter. Both callers, BaseAltitudeViewModel and ActionHandler, pass their view model's application. I build the probe URL from the same reverseGeocodeUrl(context) and append the existing query string unchanged, so the probe asks for exactly what ReverseGeocodeJob asks for. reverseGeocode takes the base as a parameter. GroundReferenceRepository loses its no-arg geocoder default, so nobody can quietly fall back to the literal. Its Context constructor and DataHolder2 pass the setting in. RateLimitedGeocoder probably has to carry the base through, and that still needs a look. The terrain tile probe and the unlocated case are unaffected. A test should point the setting at a local server, supply a fix on LIVE_ISO, and assert that the ground load's reverse request reaches that server.